In the resource loader's icon-reading methods, the ByteArrayOutputStream is held in a variable named bais. That abbreviation usually means a ByteArrayInputStream, so anyone reading the code is misled about which way the data flows. The names should say what the objects are, as part of a broader naming cleanup in the viewers. Behaviour must not change.

Three places build a byte array from a resource stream: readIcon, readIconNetBeans, and the later method that reads res, falls back to icon-file16.gif and wraps the bytes in an ImageIcon. Each one does this by copying one byte at a time into a ByteArrayOutputStream called bais. The conventional short name for a ByteArrayInputStream is bais and for an output stream it is baos, so the current name contradicts the declared type. I'm renaming it to baos in all three spots: the declaration, the write call inside the loop, and the toByteArray call. Nothing else changes. The byte-by-byte read, the try-with-resources handling, and the catch blocks that print the stack trace stay exactly as they are.

I'm not going further, for example by extracting the three copies of the loop into a shared helper or by switching to buffered reads. Either would change structure, and this pass is only about names. The same pass fixes similar misleading names elsewhere: the constructor flag becomes smallMode in ZIPViewer, xHTML and XMLViewer, BinaryViewer's openDocument argument becomes content, and XMLViewer's tag1 becomes begin. Because the variables are local, no caller is affected. The existing icon-loading behaviour should still return identical bytes, so no new test is needed beyond a compile check.